The shared Robolectric base class for the app's tests can sign in, start activities, post to the backend and read the latest toast. It gives no help with what a screen actually shows. New tests for the Consultancy, Farms and Market dashboards, the wallet and the affiliate programme need the same things again and again. They need to read the text a fragment or dialog displays, including rows of lists, and tap an entry by its visible label. They also need to fill in fields, find the dialog on screen and reach the fragment currently on top. Without common support, every test would carry its own copy of this plumbing.

Today AppTestCase offers sign-in, activity starting, backend posts, waiting and lastToast(), which reads ShadowToast. That is enough for flows whose outcome is a toast or a started intent. The dashboard, wallet and affiliate tests, however, assert on screen content. They check that a dialog contains a string resource, that a transaction list contains "Transfer to demo", and that a programme list offers "Silver". They also drive the UI by label, such as tapping "Book an On-site Farm Consultation" or "Yes" in a dialog. So the base class needs view-level helpers that every test can share.

The tricky part is lists. A RecyclerView or ListView only binds rows after measure and layout, and in Robolectric nothing lays the tree out by itself. So shown(root) first measures the root EXACTLY at 1080 by 6000 and lays it out at that size. The tall height lets a list bind all of its rows. Then it walks the tree and collects every TextView's text, one per line. Tests check with contains() rather than exact matches, so the order and any extra labels do not matter. A list longer than 6000 pixels would still hide rows. That seems unlikely for this demo data, but it is worth keeping in mind.

For tapping, I match the label exactly with contentEquals against the TextView's text, because buttons and rows show fixed strings. The matched TextView itself is often not the clickable view. In a list row, the listener sits on the row container. So I climb the parents until hasOnClickListeners() is true, and fail with "no tappable" plus the label if nothing qualifies. tap calls shown() first so that list rows exist, and afterwards it idles the main looper so posted work and fragment transactions run. The alternative is per-test findViewById on row ids, but that ties tests to layout internals the tests don't care about.

Dialogs come from ShadowDialog.getShownDialogs(). That list keeps dismissed dialogs too, so I search from the end for the last one that isShowing() and return its decor view. This matters after tapping "Yes", because a confirmation dialog closes and a result dialog replaces it. top(activity) runs executePendingTransactions and then returns the fragment in R.id.container. This gives the dashboards, the wallet and the affiliate screens a uniform way to reach the current screen. text() and type() are thin helpers over TextView by id. typing with setText is enough because the forms read the field's text on submit.

These helpers only support other tests, so they are checked by the tests that use them. The consultancy form should toast required_field when empty, clear txtProblem after a successful submission, and show offsite_farm_consult in a dialog. The wallet list should show the transfer row. Tapping "Silver" and then "Yes" should store the affiliation, and the affiliate profile's fields should then match it. The extra imports come along with this: Dialog, Fragment, FragmentActivity, View, ViewGroup, TextView, ShadowDialog and List.